When a sleep sound is chosen through the ringtone search screen for the bedtime schedule, the choice does not show up on the bedtime tab's card or in the sleep sound player. It should land in the same place the regular picker now stores it, so both routes agree.

In onPause, the search activity switches on dataType. For ordinal 3 it currently calls alarmStore.setNotificationUri, where alarmStore is the BedtimeModelImpl. The bedtime screens, the tab's cards and the player follow the bedtime schedule kept by the sleep controller. So a sound picked here is stored on the model's side and never reaches what those screens read. The picker activity is getting the same fix in its case 3, routing through ClockFacade.INSTANCE.setWakeupUri. I mirror that here rather than keep writing through alarmStore, so search and picker cannot diverge. The method's name is unclear for a sleep sound, but it is the path the picker uses. BedtimeModelImpl re-reads the stored schedule when it changes and keeps only its own state.

Ordinals 0 to 2 keep their stores, and an unknown ordinal still throws. The field comment listing which store each ordinal writes also needs to say ClockFacade for 3. A test should pin down two things. First, a sound chosen through search appears on the card and as the player's sleepSoundUri. Second, the stored bedtime hour and onboarding flag are left untouched, as the picker test checks.